The rejected waybill list misbehaves in two ways. If the user logs in after the screen is created, a refresh still treats them as logged out and shows no data. When a later page loads with no rows, the list wrongly falls into the empty-result state. Refreshing should reflect the current login, and loading an empty extra page should keep the rows already shown.

Today initListData resets pageNum to 1 and branches on bLogin. Its comment says that field is set only when the view is created, in initAdapter. So a login that happens later is never seen by this path, and the list stays in its logged-out state. I want initListData to read ZHLoginManager.getInstance().isLogin() fresh each time. I'm keeping the login event handlers as they are, since they already reload or clear directly and do not change bLogin.

In the response handling, a non-empty result appends the manager's rejected list, which holds only the page just returned. Any empty result goes straight to the no-result branch and shows lay_no_result, even when earlier pages are on screen. I'll add a case for pageNum above 1 that leaves the shown rows alone and steps pageNum back, so the next load-more asks for the same page again. Page 1 still shows the empty state. A test should cover three things: a login after view creation followed by a refresh requests data; an empty second page keeps the rows and decrements pageNum; an empty first page shows lay_no_result.